The screen view models, including NotificationViewModel, still take the old AppDataManager in their constructors. The data layer now exposes CalendarRepository, so the view model factory can't build these screens consistently. Every view model should accept CalendarRepository, so all screens are wired against the same data source.

NotificationViewModel imports data.AppDataManager and passes it straight to the BaseViewModel super constructor along with the SchedulerProvider. Nothing else in this class touches the data manager, so the dependency only flows through to the base class. The view model factory builds most view models with dataManager() and schedulerProvider(), and the data type is moving to app.calendar.data.CalendarRepository. This constructor therefore has to take the new type, or the factory entry probably won't compile. I am changing only the import and the parameter type. I keep the parameter name appDataManager so the body and the super call stay as they are. I leave the comment about the four unset text holders and the observable fields untouched.

The same swap has to happen in the other screen view models that extend BaseViewModel, such as OnBoarding, MoreInfo and the pickers. BaseViewModel's constructor probably needs a look so that it accepts CalendarRepository. A test should construct NotificationViewModel through the factory with a CalendarRepository and check that soundEnabled and vibrationEnabled still start as they did before.